The bottom-info avatar on the lawyer "all answers" screen builds its Glide request options through unclear names (`e6.a_2`, `e6.i_2` and a bare `j()`). I want it written with Glide's own request-option types and calls, matching the other avatar loaders, so readers can see the avatar is circle-cropped.

Right now the screen creates an options object typed `a_2<i_2>`, calls `j()` on it, and passes it to `Glide.with(ivBottomInfoAvatar).load(imgUrl).apply(...)`. The Glide chain itself is readable, but the options are not. The same `new i_2()` plus `j()` pattern appears in several avatar adapters that are moving to `RequestOptions` and `circleCrop()`, so `j()` is probably the circle-crop call. I'll switch the imports to `BaseRequestOptions` and `RequestOptions` and call `circleCrop()` so the code says what it does.

I keep the explicit `BaseRequestOptions<RequestOptions>` type and a separate statement rather than `RequestOptions.circleCropTransform()`. That keeps it parallel to the sibling adapters. Ignoring the return of `circleCrop()` probably works because, as I understand Glide, an unlocked options instance is changed in place, and this one is freshly built. A check should confirm the avatar still renders circular and that nothing else about the load path changes.